The room cache class is being renamed project-wide to RoomManager, and GetChatRoomsCallback still calls the old class to collect room ids. Every caller has to use the new name so the build keeps compiling and the id collection keeps working.

Right now GetChatRoomsCallback collects the ids a room uses through RoomCache.collectIds. It does this in two places. The first is the branch where an existing roomInfo differs from newRoomInfo: it is merged with putAll and added to the list. The second is where newRoomInfo's announceTalk gets saved before the room row is deleted from roomDao. The class is being renamed to RoomManager, and other callers such as ExitClickListener and BanResultListener are moving to RoomManager.getInstance at the same time. Once the old name is gone, these two calls will no longer compile.

I only swap the class name at both call sites. The argument, the usedIds accumulation and the surrounding read-count logic stay as they are. I am not changing behavior here, so no new test is needed. What matters is that the build passes. Any existing test of the room-list refresh should still show usedIds holding the same ids for the merged-room path and the deleted-room path. I should search for other remaining RoomCache references, probably in files not yet updated.